When an order is confirmed, each store's delivery method should come from one place: the value already worked out for that store, which is its own delivery id or else the fallback from message 201. Today the order request decides again separately, and the two decisions could disagree.

While building each store's order, the loop first runs a check, just above this spot, that leaves strExpressId holding either this card's own delivery id or the non-empty fallback from message 201. The code that then fills orderbuilder.expressId ignores that result. It reads the ItemConfirmOrderCard again through a long cast chain, null-checks and empty-checks getExpressId(), and only falls back to strExpressId when the card's id is missing. That repeats the decision already made, and if the earlier check ever resolves the id differently, the request would quietly use something else.

I'll assign orderbuilder.expressId = strExpressId directly and add a comment saying where the value comes from. I still need to confirm that the earlier check really does set strExpressId on every path for each card, so that no empty or stale value from a previous store gets through. A test should pin down two cases across several stores: a card with its own delivery id, and a card without one that falls back to the 201 value.